Cropping a new profile logo sometimes does nothing. When the crop result comes back without a data URI, the cropped picture is thrown away and the old logo stays. The crop should be saved and returned as the new logo whenever a cropped image exists.

In the crop result callback in UnifiedProfileFragment, a RESULT_OK result is handled only when data.getData() is non-null. That URI is then passed to saveCroppedImage and setResultAndFinish. If the cropper writes to the output URI it was given and returns no data URI, the code falls into the else branch and keeps the current logo. If the result Intent itself is null, calling data.getData() throws. I think croppedImageUri holds the output URI handed to the cropper when the crop was launched, so the crop should be found there. That still needs a look.

The fix is to pick the URI once. Use data.getData() when data and its URI are both present, otherwise fall back to croppedImageUri. Proceed only if the result is non-null, and keep the existing else branch for when neither exists. Tests should cover three cases: a result carrying a data URI, a result with no data URI or a null Intent where the output URI is used, and a result where croppedImageUri is also null and the logo stays unchanged.